Sharing a cached joke image hands the receiving app a plain file path on external storage, and that app cannot open it. Shares should carry a Uri that the receiving app can actually read, so the JPEG arrives intact.

Today AppHelper offers mail and WhatsApp share helpers, but nothing in it turns a saved file into something another app can read. A share built from a bare path or file Uri fails on the receiving side, because that app has no access to our external storage files. What is needed is a content Uri served by FileProvider, which works together with FLAG_GRANT_READ_URI_PERMISSION on the intent. So I am adding a small shareUri(context, path) that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I am keeping it in AppHelper next to the other share code.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the external files directory. Both still need checking. The callers that build the share intents also have to use this Uri and add the read-grant flag. A test should check that the EXTRA_STREAM has the "content" scheme and that the content resolver can open it and read bytes.